The VPN start state on MainActivity now lives in the project's own state-flow type, not a plain MutableStateFlow. The MainActivity test still reads the pending tile start request as a MutableStateFlow, so it no longer matches the activity. It should read the pending request id from the same kind of holder the activity writes, so it keeps checking that a start request is recorded.

In the test, the pending() helper casts vpnStartState.primary to MutableStateFlow and reads its value. After request(41) is started, the test expects that value to be 41. On the production side, VpnCommandHandler now builds primary as a ConfigStateFlow starting at 0L. MainActivity writes through setState(null, requestId) and reads through getValue in onSaveInstanceState. If ConfigStateFlow is not itself a MutableStateFlow, which the switch in every caller suggests, the old cast probably fails at runtime before any assertion runs.

I could read through the read-only secondary view instead. I would rather cast primary to ConfigStateFlow, the same way MainActivity does, so the test reads the exact object the activity writes and restores. The MutableStateFlow import then goes unused and comes out. I still need to check that ConfigStateFlow resolves in the test's package or is already imported. The test should still confirm that pending() becomes 41 after request(41), and check any later steps that follow in the same test.